When the teleport button in the block's menu is pressed and slot 0 holds no saved location, the player is sent to 0, 0, 0. The Gggg item's position use has the same problem. With nothing saved, neither should move the player. Losing your place to the world origin is a real hazard.

Right now FgdgdfggProcedure.execute reads xpo, ypo and zpo from slot 0 of the open menu. It does this only when the entity is a ServerPlayer whose container supplies a Map of slots. Otherwise it falls back to ItemStack.f_41583_. Either way, a missing tag reads as 0 through m_128459_, so m_6021_ teleports the player to the origin. The fix is to bail out early when the tag compound from that same slot expression lacks "xpo", checked with m_128441_. Checking only "xpo" assumes the three keys are always written together, which is probably true of whatever saves them. A wrong menu type or an empty slot also hits this return, so the old teleport to the origin goes away.

GgProcedure needs the same guard on the used itemstack; its key there is "xpoz". I also have to update the comment. The old test asserted a teleport to 0,0,0, and it should be replaced. The new test opens the block with an untagged ghfghfg stack, presses the button and uses GGGG. It then asserts the player's x stays 5 and yaw stays 45.